When a processor runs as a single instance, two requests that hit it at the same time overwrite each other's task, request and response. One caller can end up receiving the other caller's answer. Overlapping calls to the same processor should each get their own result, so that concurrent clients are not mixed up.

The servlet takes the processor instance and calls setTask, setRequest and setResponse on it before it calls process() or the named method through reflection. In single-instance mode every key that resolves to a class shares one object. If a second request arrives while the first is still running, its setters replace the fields the first invocation is reading. Giving each request a fresh instance would defeat the point of singleInstance. Passing the request through the method signatures would break every existing processor. So I'll hold a lock on the processor from the setters through the invocation and the error handling. Calls to the same instance then run one at a time, and different instances still run in parallel. The dispatcher servlet needs the same guard around its setters and invoke.

While I'm in the key parsing, I'll split with a -1 limit. That keeps trailing empty parts, so a key like "Cls." no longer drops its method part.

A test should start a slow request on one instance, start a second request while the first is still running, and check that each gets its own content back.